Several animation calls pass a bare `2` as their repeat-mode argument. A reader can't tell what that number means without looking up the Android constants. Readers should see directly that these animations reverse. Playback must not change.

In the list fragment, the fade on `listView` is started with `AnimationHelper.fadeOut(listView, 0, 1, 1000, 0, 2)`. The final `2` is probably a repeat mode handed to the animator, and `ValueAnimator.REVERSE` has the value 2 on Android. Writing the named constant keeps the behaviour exactly the same and documents the intent. I'll add the `android.animation.ValueAnimator` import here. The same literal appears in `rotateAnimation`, `upToDown` and `scaleXY` calls in the start fragments, so I'll convert those in the same pass. Calls that pass `0` stay as they are. I'm not changing `AnimationHelper`'s signature to an enum or a typed mode, because that would touch every caller and the helper itself, which is more than a readability fix needs.

Since the constant equals the old literal, the compiled call is unchanged. I still need to check how `AnimationHelper` uses that last parameter and confirm it really is a repeat mode. Nothing new to test. The existing animations should look identical, and a compile check covers the import.